The backend-driven Robolectric tests for orders, dailian jobs and kaiju jobs each carry their own copy of the same helpers. There are three versions of "send one request through an app service, wait for the reply, require state 0, return its data" under different names, plus a private way to trigger the operator's next step on an order. The copies drift apart and clutter each test class. The tests should share one version of each helper so that new tests can use them without copying code.

Right now MyOrdersJobsTest has a private call(Send), DailianJobsTest uses its own send(...), and KaijuJobsTest has call(Request). MyOrdersJobsTest and KaijuJobsTest each define their own one-method interface that takes a ServiceListener, while DailianJobsTest's send takes a Consumer. Each records the Status and data from the listener, waits through BackendRule.waitFor for up to 20000 ms, asserts that the state is 0, and returns the data. MyOrdersJobsTest also loads backend.<service> through the system class loader and invokes its static advance(String), and that helper throws Exception out to the tests. BackendRule already owns waitFor, review and invoke, so these helpers belong there too.

I'll add a static call to BackendRule that takes a Consumer<ServiceListener>. With a standard functional interface the existing lambdas such as l -> new DailianService(l)... still compile, and no custom interface has to be declared. It does the same thing as the copies: it stores status and data in single-element arrays and waits until status is non-null within 20000 ms. I'll also make assertEquals carry the reply data as its message, so that a rejection shows what the backend said instead of a bare mismatch in state. advance moves in as well and wraps ReflectiveOperationException in an AssertionError, matching invoke, so callers no longer need throws clauses. The class name is built as "backend." + service, the same as before.

The test classes then drop their private copies and the now-unused imports for ServiceListener and Status, and use static imports instead. Screen helpers like idle, popup, waitToast and text are moving into a shared Screens class at the same time. A good check is that the existing order, dailian and kaiju flows still pass unchanged through the shared call and advance.